SpanLayoutConfigOwner is moving to declare the span layout config as a property rather than a Java-style getter and setter pair. The hand-written accessors in ImageTextSnippetDataType40 then no longer override anything and clash with the property. The class should still build and expose the same config through the interface.

Today ImageTextSnippetDataType40 keeps spanLayoutConfig as a private constructor var. It overrides getSpanLayoutConfig and setSpanLayoutConfig by hand, and its comment says the property was made private to avoid a JVM signature clash with those interface methods. Once the interface declares spanLayoutConfig as a var, those methods override nothing and collide with the property's generated accessors. So I delete them and let the constructor property implement the interface member directly. In sibling classes such as ReferralStickySnippetData and CrystalVerticalTextImageSnippetData, the field becomes an override var. Here I still need to confirm that the constructor declaration is updated the same way.

Behaviour should not change. The property is still a constructor var, so assigning it still changes equals and hashCode, and null still clears it. Callers that use getSpanLayoutConfig or setSpanLayoutConfig from Java keep working, because a Kotlin property produces those same accessors. Kotlin callers probably need to switch to property syntax, which still needs a look. A test should set the config through the interface, then check that getItemSpan and the other SpanLayoutConfigOwner helpers read the new value.